The lyrics contrast view model and its sibling view models mark unstable methods with annotations from a local `annotation` package (`Unstable`, `UnstableUsage`). The touched code needs a single marker, Media3's `UnstableApi`, so that these opt-in points stay consistent across the app.

Right now ContrastViewModel imports annotation.Unstable and puts @Unstable on three native methods: ণ২(), বঞ(String) and ম০(). The master-mode and produce view models use the same local annotation. The creating-music and done-music view models use a second local one, UnstableUsage. Two local markers for the same idea are hard to keep aligned. The methods they flag probably reach Media3-based playback or repository code, so Media3's own @UnstableApi from androidx.media3.common.util is the natural marker. I am swapping the import and each use one for one. I am not adding or dropping annotations on other methods, and the native declarations stay as they are.

The same swap has to happen in MasterModeViewModel, MasterProduceViewModel, CreatingMusicViewModel and DoneMusicViewModel. It also has to happen in any other file that still imports the old annotations. I still need to check whether annotation.Unstable or UnstableUsage is used anywhere else before deciding to delete them, and whether lint's opt-in checks behave differently once the Media3 marker is in place. Nothing changes at runtime, so the check is that the build compiles and lint passes.